The spaza maintenance form has three problems. Its internet connectivity subscription keeps running after the fragment's view is gone. The element spinner's "Select Element" placeholder is written into the list the view model holds, so that shared list is changed and can gain an extra placeholder each time it is delivered again. Choosing a store from the store-name suggestions adds the name after whatever was already typed, leaving a wrong store name in the field. The subscription should stop with the view, the view model's list should stay as it arrived, and picking a store should leave exactly its name in the field.

In initView the fragment subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler, observes on the main thread, and writes each value into isConnected. The subscription's result is dropped, so nothing ever stops it. It outlives the view, and each time the view is created again another one starts. I will hold the result in a Disposable field and dispose it in onDestroyView. That matches where initView runs, and the sibling forms use the same pairing.

The element type observer takes the list emitted by vmTranscationType.getElementTypeResponse and inserts a placeholder with element id 0. The comment says it is inserted into the emitted list itself. That list belongs to the activity's view model, so a second onChanged after the fragment is recreated finds the placeholder already there and adds another. I considered removing an existing id-0 entry before inserting. Copying the list into a new ArrayList at the top of onChanged is simpler and leaves the view model's data untouched for anyone else reading it. selectedStrings still sees element id 0 as "nothing selected", because the placeholder in the copy still has element id 0. I will update the comment to say the placeholder goes into a copy.

The actvStoreName item-click listener calls append with the chosen store name. Whatever the user had typed to bring up the suggestion stays in front of it. setText replaces the field's contents with exactly the chosen name. It probably still triggers any text watcher on the field, so that path should be checked.

onDestroyView calls dispose on a field that initView sets. If onDestroyView could run without initView having run, it would throw, so it is worth confirming the base fragment always calls initView. Tests should cover three things: the view model's list is the same size before and after onChanged, including when onChanged is delivered again; after typing a partial name and choosing a suggestion, the field holds only the store's name; and the disposable reports disposed after the view is destroyed.